The social service classes, music playlists among them, still read their base URL through the old global config holder. They also submit requests through the old queue-based entry point on the base service. The common service layer has moved to a single global config accessor and a new request-execution entry point. These services need to follow it, so that every call is built from the current configuration and dispatched the same way as the rest of the app. If they stay on the old path, they drift out of step with the shared layer and may stop compiling once the old entry points go away.

Today `getMusicServiceUrl()` in MusicService builds its URL from `Globals.serviceConfig.SocialServiceBaseUrl` plus "/sampleReels". Every public method then builds a `GetServiceRequest` or `PostServiceRequest`. Each one sets a callback, a body or params, a `RequestPolicy` and `requireAuth()`, and ends with `enqueue(request)`. The file has eleven such call sites, and they all follow the same pattern: create/update/read policies, auth always required.

The need comes from the shared common package. The config is now exposed as `GlobalConfig`, with `SocialServiceBaseUrl` read directly off it. Submission on `BaseService` goes through `execute`. Sibling services are being moved the same way: FriendService, PeriodService, LevelTestService and PageinDependentStudyService. MusicService has to move with them, or it keeps depending on the old holder and the old method.

The simplest route is mechanical. I swap the import to `GlobalConfig`, point the URL getter at `GlobalConfig.SocialServiceBaseUrl`, and replace each `enqueue` with `execute`. I considered adding a private helper in MusicService that applies `requireAuth()` and submits in one step, since the pattern repeats. Each method already sets its own policy, though, and the sibling services keep the calls inline. A local abstraction would make this file the odd one out, so I keep the per-method structure and only change the entry points. I also keep the "/sampleReels" path segment, the params such as "endPos", and each method's policy exactly as they are.

Edge cases. The URL getter must still read the base URL at call time rather than cache it, so that a configuration change reaches every request built afterwards. FriendService's comment about changes applying to every later request points at the same expectation. Whether `execute` keeps the async, callback-on-main-handler behaviour of `enqueue` needs a look in `BaseService`. The constructor takes a main-thread handler and callers rely on callbacks arriving there. If `execute` were synchronous, these public void methods would block their callers. PageinDependentStudyService also marks its request as standalone and, when given a domain, builds its URL through `GlobalConfig.domainUrl`. MusicService has neither, so nothing of that kind is needed here.

Other files also have to change. Every remaining reference to `Globals.serviceConfig` and every `enqueue` caller in the other service classes needs the same treatment. I should search for both across the project before removing anything from the common package. Callers of MusicService need no change, because its public signatures stay the same.

For tests, I want to pin down that `getMusicServiceUrl()` equals the configured social base URL with "/sampleReels" appended. It should also reflect a changed base URL without a new service instance. With a fake `BaseService` or request executor, each public method should submit exactly one request through `execute`. That request should carry the expected policy (create, update or read), have auth required, and have the caller's callback attached. Two of the read methods, `getMusic` and `getMusicPlaylists`, should also carry an "endPos" param of 0.